The project details page no longer builds. The structure data index, the favourites store, several helpers in the validators class, MainFrame's open call, the font palette factory and the action pool's start call have been renamed or moved, and related screens have already switched. The details page and the creator overview still call the old names. They need to work against the current APIs and show exactly what they show today: author, screenshots, tags, dates, counts, block rows and creator totals. Queued favourite listeners should still be flushed under the last entry shown, now through the structure store.

The page builds two views. The entry view shows author, screenshots, an entry widget with a scan button, creator and tag links, upload and update dates, five counters and one row per block. The creator overview shows level, sub count and totals over all the creator's ids. Every data read goes through StructureIndex: value(n, id), total(n, ids), totalBlocks, creatorName, and the dates and blockInfo maps. The helpers come from Validators: localize, formatText, loadImage, bindAction, the create*Button family, wrapRow, createLinkRow and addFieldLink. ProjectEntry and PlacementDialog have already moved to de.dravonor.ism.LangLoader and the new Validators names, such as makeLinkArea and MainFrame.openManifest. This class is one of the last to be brought in line.

The mapping is one-to-one. value becomes LangLoader.getValue, total becomes sumValues, totalBlocks becomes sumTimes, and creatorName becomes getDisplayName. dates becomes toolCosts and blockInfo becomes toolDescriptions. Those two map names are unclear for what they hold, but they are where the data now lives; ProjectEntry also reads its id from toolCosts. localize becomes labelWithValues, formatText becomes reformatDate, loadImage becomes downloadImage and bindAction becomes makeLinkArea. FontPalette.ofSizeAndStyle becomes createFont and actionPool.swing() becomes start3(). Adding shims in Validators that forward the old names would be less churn, but it keeps two vocabularies alive. The other screens have already dropped the old names, so I rename the call sites instead.

The button chain needs care. createEntryWidget and addFieldLink both map onto placeButton. The first passes a String[] and the second a single field name, so I still need to check that placeButton takes both forms, through overloads or varargs. createEntryButton becomes addRemoveButton, wrapRow becomes favButton, createLinkRow becomes openProjectButton and createCreatorButton becomes openCreatorButton. The nesting order stays the same, so the layout anchors are unchanged. ProjectEntry reads the creator id with sumValues(5, index), while this file reads it with getValue(5, id). That difference is worth a look, but here I use getValue to keep value's per-id meaning.

flushPending used to hand pendingEntries to FavoriteStore.save under currentId. The owner is now StructureStore, whose call is removeListeners. So the Javadoc and the field comment have to say that flushing removes the queued listeners under currentId. The guard that skips the call when the list is empty stays, and a fresh LinkedList still starts afterwards. Listeners queued before a switch of entries are still handled under the new id; that timing does not change.

The edge cases are the same as before. updateDate.substring(0, 6) assumes at least six characters. Anything past six adds an update row and 28 to totalHeight. A failed downloadImage still leaves screenshotIcons shorter than the captions, and TagPanel entries still skip the entry widget so the scan button becomes currentAbove. The column pass still measures with the bold header font at the header size plus one, and adds 55. The block dimensions are still read as char codes from fields[1].

For tests, I want the entry view built from a fixture id to render the same label texts as before: author, the upload date and the update date only when the value is longer than six characters, the five counters, and the block name and size lines in both column and non-column modes. I also want the totals on the creator view to match the sums over ids, and the type test on getValue(6, id) to still produce ProjectEntry or TagPanel correctly. For flushPending, the test should check that queued listeners reach StructureStore.removeListeners under the current id, that the queue is empty afterwards, and that an empty queue makes no call.